The service list screen's code uses misleading names. The loading placeholder row added when paging is called `mailBox`, and the page of services from the server is called `customers`. The click, long-click and edit handlers name their parameter `ServiceBean`, the same as the class, so it reads like a type. This looks like leftover copy-paste from other screens and makes the paging and selection logic hard to follow. I want the names to say what they hold and to follow normal Java naming, with no change at all to how the list pages, selects or opens the edit screen.

Today `loadMore` bumps `pageNumber`, builds a `ServiceBean` named `mailBox`, marks it as a loader with the loading string, and appends it before calling `getServiceList`. When the response comes back, the parsed `data` array lands in a list called `customers`. If that list has items and `arrayList` is not empty, the last row (the loader) is removed and the new items are appended. If `arrayList` is empty, the items are appended directly. If the page is empty and the list is not, paging is switched off and the loader is removed. The names say "mail box" and "customers" on a screen that deals only in services, which is confusing when reasoning about which row gets removed.

The handlers `itemClicked`, `itemLongClicked` and `editRequest` each take a parameter literally named `ServiceBean`. Java allows it, because the variable obscures the type in expression positions, but it reads as if `gson.toJson(ServiceBean)` serialises a class. It also invites mistakes if anyone later tries to use the type name inside those methods. Lower camel case, `serviceBean`, is the fix.

I'm choosing plain renames and nothing more. It is tempting to also tidy the paging flow, for example by removing the loader by identity rather than by last index, or by merging the two append branches. That would change behaviour in edge cases, such as a response arriving after `onResume` has cleared the list, and it deserves its own review. So I name `mailBox` as `loaderRow`, since it is the placeholder row, and `customers` as `pageItems`, since it is one page of results. All conditions, the remove-last call and the adapter notifications stay exactly as they are.

Edge cases come down to making sure every reference follows the rename. In `editRequest`, the only use is the `toJson` call, which must switch to `serviceBean`. For `itemClicked` and `itemLongClicked`, I still need to read the full bodies for any use of the old parameter name. A missed one would now resolve to the type and fail to compile rather than silently misbehave, so the compiler will catch it. These are overrides of listener callbacks, and parameter names don't take part in overriding, so the interface and adapter need no edits. Nothing outside this class should be affected. The JSON extra key "serviceBeanStr" and the date format stay untouched, so the reader in the edit activity parses the same payload.

Since behaviour should be identical, tests should pin the existing behaviour so the rename can't drift. The first page appends its items to an empty list. `loadMore` appends exactly one loader row, which is replaced by the next non-empty page. An empty later page turns off more-data and removes the loader. A click, long-click or edit still hands the same bean through, and `editRequest` still puts the same JSON under "serviceBeanStr".